The account-rules tests keep their own copies of helpers that other test classes also need. These include a second NEW_USER phone number, a private dialog-tapping helper, and a hand-built path for WeChat login replies. The WeChat path calls onResp directly on the entry screen, so it never exercises the route a real WeChat reply takes into the app. The fragment-lookup code for the main screen is also written out inline. I want these tests to share one source for these pieces, and the WeChat login cases to go through the same reply path the other account tests use.

Right now AccountRulesTest defines its own NEW_USER and its own static tapInDialog. Its loginAfterWeChat opens WXEntryActivity, fills in a SendAuth.Resp, and calls entry.onResp itself. It then opens Login with whatever the entry screen started next. The test about the main screen's bottom navigation digs the primary navigation fragment out of nav_host_fragment's child fragment manager twice, by hand. AccountJobsTest has its own variants of the same pieces, so the two files drift apart. Calling onResp directly also skips the intent delivery that WeChat's message channel really uses.

The shared base, JobSupport, is getting tapInDialog, shownFragment and a weChatReply that sends the response through MMessageActV2. AccountJobsTest is getting a static loginReply(errCode, code) that builds the SendAuth.Resp, sends it that way, asserts the entry screen finishes, and returns the intent it started. The cleanest move here is to drop the local copies and use the shared pieces. I import NEW_USER and loginReply statically from AccountJobsTest, inherit tapInDialog from JobSupport, and call shownFragment(main) in both places of the navigation test. I could keep a local NEW_USER, but two constants for one seeded number is exactly the drift I want to avoid.

loginAfterWeChat becomes: get the reply intent, reset ShadowDialog, then open Login with that intent. The order matters. loginReply opens WXEntryActivity, and any dialog that produces has to be cleared before Login opens. Otherwise dialogText checks could read a stale dialog. The error-code cases now matter on the shared path, because loginReply takes errCode instead of hard-coding 0. Non-zero codes still have to leave the entry screen finishing and starting something Login can open, and the assertTrue inside loginReply will catch it if the entry screen doesn't finish. The imports for Fragment, SendAuth and WXEntryActivity go away.

The tests should still pin down that a WeChat reply with a given error code and code reaches Login the way a real one would. Switching bottom-nav items must not swap the shown fragment, and the later newIntent call must not finish MainActivity. JobSupport now resets HfyApplication.loggedIn before each test, which probably affects these rules tests too, so they need a run together with the rest.